On the guest checkout screen, bad payment details are never flagged when the customer leaves a field. A card number of the wrong length shows no "Invalid credit card number" message, and the expiry, ZIP and gift-card fields behave the same way. Leaving a field should mark it when its length is wrong, and Place Order must stay disabled. The order-screen tests should also follow the paths a customer actually takes: changing vehicle details from the cart, and going from a menu item through customization and the upsell offer into the basket.

The focus-change handler in CheckoutBaseFragment decides what to check by switching on v.getId(). The branches are keyed to R.id.card_number, R.id.expire, R.id.zip and R.id.cvv, and for gift cards to R.id.card_num and R.id.pin. The handler receives focus events from the edit texts, though: cc_number_input, cc_expiration_input, zip_input, cvv_input, edttxt_gift_card_number and edttxt_gift_card_pin. That is how I read it, and I should confirm where the listener is attached. If it holds, none of the branches ever matches, so no error is set on the TextInputLayouts and the amex CVV length filter is never applied.

The smallest fix is to key each branch to the input's own id and keep writing the error to the surrounding layout (cc_number, cc_expiration, zip, gift_card_number, gift_pin). I could move the listener onto the layouts instead, but the handler reads the edit text's length, so switching on the edit text's id is the consistent choice. The line after the when that recomputes the button from validatePaymentAndInfo() does not change.

To cover this I'm adding a guest-checkout test. It opens the card form, types an 8-digit number with a valid expiry, CVV and ZIP, then leaves the card field and the ZIP field. It asserts that the cc_number layout's error is "Invalid credit card number" and that place_order_btn is disabled. Only the card branch gets a test here. The corrected expiry and gift-card branches probably deserve their own tests later.

The old vehicle test started OrderTypeActivity, pushed VehicleDetailsFragment in directly and checked only that the pickup screen came next. Nothing showed the car reaching the basket. The new version sets the basket to curbside through the middleware and opens CartActivity. It then taps order_info_edit_btn and waits for ChangeOrderInfoFragment, taps chng_order_vehicle, fills in the form and submits. Finally it waits until the basket's customFields values are Ford, F-150, Red in that order. Because this goes through the change-order flow, any state that flow leaves behind could leak into the next test. So freshInstall in OldAppTestSupport also calls OrderState.resetChangeOrderFlow().

The two menu tests go as well. One only checked that products appeared. The other loaded categories straight into the database and launched ItemDetailCustomizationActivity with a fixed product id. I'm replacing them with one flow that starts from the category browser. It waits for a MenuItemsAdapter with more than one item, taps the first card, and takes the next started activity, checking that it targets ItemDetailCustomizationActivity. It starts that activity with the same intent and waits until the review button is enabled and CustomizeProductFragment has upsell items. It then taps review, taps the first row of the upsell sheet tagged "UpSell Bottom Sheet", and waits for the activity to finish. The basket must keep the cart id and hold "Sweet Iced Tea" and "Sunrise Pancake Stack" in that order. That replaces the old check on the saved user_cart_id. The MenuDataHandler and MenuDataResponse imports are no longer needed.

The curbside test clicks the curbside button as soon as it has a click listener. A button can have a listener and still be hidden, so the wait also requires isShown before tapping.